The screen tests in AlsavoScreensTest are not reliable. Each test starts from whatever an earlier test left behind, with activities still registered as current and no fresh logged-in user. Background work that runs through AsyncTask may never finish under the test runner. The test that reads Dial_Fragment's testMusic field looks the fragment up by its container id, and on the home screen that lookup can return nothing. Each test should start clean with its own logged-in account, let background tasks really run, and find the dial fragment however the home screen hosts it.

Right now the class only starts the backend once, in @BeforeClass. Nothing resets state between tests. The app tracks activities through ActivityManager.getInstance(), and anything a previous test opened stays on that stack. Screens that ask for getCurrentActivity() can then act on a stale activity. Nothing logs in per test either, so account state leaks too. I'll add a @Before that empties the stack by removing getCurrentActivity() until it returns null. It then logs in with a fresh user name built from "al" plus a slice of System.nanoTime(), so repeated runs against the same backend probably don't collide on one account.

Under Robolectric's paused looper, AsyncTask work is held until the test drives it. The app does real HTTP in the background, through HttpRequest.post, which I'm rewriting on HttpURLConnection. Those tasks need real threads so that waitFor can see them finish. ShadowPausedAsyncTask.overrideExecutor with a cached thread pool gives them that. I set it per test in @Before, not once in @BeforeClass, probably because Robolectric resets shadow state between tests. CallScreen may reach HandlerUtil.dbUtil before anything has opened it, so it will open its own DatabaseUtil when the field is null or closed. That stops the call-screen tests from failing on a missing database.

For the testMusic check, findFragmentById(R.id.home_container) assumes Dial_Fragment sits in that container. Home_Activity probably hosts several fragments, or adds them another way, so the lookup returns null and f.get(d) fails. I'll scan getFragmentManager().getFragments() and take the Dial_Fragment instance. The test should still assert that testMusic equals "系统". If no Dial_Fragment is found, d stays null, and the test should fail visibly at that point, not pass by accident.